The local names in PathNode's findHit and walkPath are hard to read. There are abbreviations like pathnd, euclied, proced, snmcdx/snmcdy and osncdx/osncdy, and findHit has a boolean parameter called interedge whose meaning isn't clear from its name. Anyone reading or debugging the path-walking arithmetic has to decode these names before they can follow the logic. Please rename them to descriptive names and keep the doc comment in line with the new names. Behaviour must not change at all: the same arithmetic, the same rounding, the same opt codes and the same return values.

walkPath steps along a chain of PathNode segments, forward or backward, starting from a fixed-point position (x1, y1) with a travel amount l. On each segment it computes the segment's length, the remaining distance to the segment's end and the distance already covered from its start. It then scales dx and dy by l, divides by the segment length with rounding to get the step (x, y), and either stops on the current segment or moves to the neighbouring node. findHit walks the nodes after this one, counts edges at nodes flagged 1024, and tests segment intersection. When its boolean is set it only considers nodes whose edge count matches Geometry.active.stats[6], unless DrawUtil.anyEdge is true.

The problem is purely one of naming. "interedge" suggests something about crossing between edges, but the flag really restricts the search to the active edge. So I'll call it activeEdgeOnly and update the javadoc sentence that mentions it, so the comment and the signature agree. In walkPath, pathnd is just the current node, so it becomes node. euclied is the segment length, so it becomes length. proced is the distance travelled from the segment start, so it becomes travelled. snmcdx/snmcdy are the l-scaled deltas, so they become scaledDx/scaledDy. osncdx/osncdy are the deltas scaled by the leftover l % 8, so they become restDx/restDy. euclied1 becomes nextLength. I'm leaving remain, step, x1plus/y1plus and nextNode alone, since they already read reasonably.

I considered going further, for example pulling the repeated "scale, shift, divide with rounding" expression into a helper, or naming the flag constants 1024, 4096, 16 and 0x10000. I'm not doing either here. A helper would touch the exact integer and long casting order, and the point of this change is that it can be checked as behaviour-neutral just by reading it. Extracting a helper or naming constants can be a separate step.

Some things need care during the rename. The name node must not clash with anything already in walkPath's scope. findHit already uses a local called node, but that's a different method, so it's fine. The zero-length-segment ArithmeticException that the comment describes has to stay as it is, because the divisor only changes name. Every use of pathnd has to be replaced: the waypoint early return, the flat non-rightward check that sets opt[2] to 6, the final flag checks for 1024, 4096 and 16, and all the return statements. If I miss one, it won't compile, so the compiler will catch it. A parameter rename in Java doesn't affect callers, because arguments are passed by position. Still, any javadoc elsewhere that mentions interedge probably needs a look.

No other file should need to change, because the signatures keep the same types and order. Only the parameter name changes, and Java callers never see it.

To confirm nothing has shifted, a test should run walkPath over a small chain in both directions and compare opt[0..2] and the returned node against recorded values. The cases to cover are: stopping mid-segment; crossing into the next segment with l % 8 carry-over; stopping before a waypoint (code 2); the flat leftward overrun (code 6); and nodes flagged 4096 (codes 5 and 7). For findHit, the test should compare hits with the boolean true and false, with and without DrawUtil.anyEdge, on a chain that contains 1024-flagged nodes.